In LayoutView, the private method that applies the widget's data to the layout is named initDate, which is a misspelling of "initData". The name misleads readers into thinking it deals with dates. Rename it so the name matches what it does, with no change in behavior.

LayoutView has a private initDate method. Its doc comment says it initializes the layout's properties from the data, and it starts by checking widget.weight == -1 to decide between wrap content and a weighted fill. It has two callers in this class. One is the constructor, right after ll_placer_view is found. The other is initView$, after it assigns the new widget and calls removeAllViews. The method has nothing to do with dates, so the name is just a typo for initData. A reader could reasonably go looking for date handling that isn't there.

Because the method is private, renaming it only touches this class. Both call sites have to change along with the declaration, and nothing else in the body needs to. Other classes that have the same misspelling would probably deserve the same fix, but I'd need to check that separately. There is no behavior to test here. Compiling the class, and checking that wrap-content versus weighted layout still works through the constructor and through initView$, covers it.